The text-window refusal test builds its FloatWindowView on a bare Activity and never attaches it to a visible window. So it does not exercise the view the way it runs inside the magazine viewer. The test should host the window in a real, visible MagazineViewerActivity, so that the behaviour "text render ends on the refusal without starting again" is checked under realistic conditions.

Right now textRenderEndsOnTheRefusalWithoutStartingAgain creates the FloatWindowView from Robolectric.buildActivity(Activity.class).create().get(). The view has a context but no parent and no visible window. Any code path that depends on the owning activity being the viewer, or on the view being laid out and shown, probably behaves differently or is skipped. To fix that, I build MagazineViewerActivity with create().visible() first and idle the main looper, so pending startup work finishes before the test sets up AppSettings and PageRenderer. Then I construct the window with that viewer and attach it with addContentView at a fixed 400 by 400 size, so it gets real dimensions.

A bare View attached to the plain Activity is the obvious shortcut, but it would keep missing the viewer-specific wiring. The plain Activity import goes away and ViewGroup comes in. I still need to check that the viewer's own startup doesn't clash with the session settings set afterwards. The test should still pin down that the render stops at the refusal and is not restarted.